The intent-launching helper in the base module is reachable under four extra aliases (Router, IntentBuilder, ActivityUtils, FragmentStarter), and adding extras has three equivalent methods (put, putExtra, putExtras). Each screen picks a different name, so readers can't tell these are the same class with the same behaviour. The Tab 4 binding also pulls in two unclear internal camera-library classes just to build the expiry-date text. I want one name, IntentStarter, and one way to add extras across the app, with the camera internals gone, and no change to what any screen launches.

Today IntentStarter is the only real class. The four typealiases point at it, and putExtra and putExtras just forward to put. In the Tab 4 binding, the "more" clicks build a Router from requireActivity() through two throwaway locals (requireContext and a null xtbParams) before calling startFragment with MoreFragment. The login click creates a Router on the fragment, sets requestCode 1102, adds the channel names under "login_channel_list" via putExtras, and starts WeChatLoginActivity. Feedback uses Router(value!!). Every one of these already is an IntentStarter underneath.

I'm deleting the aliases and the forwarding methods rather than keeping them as deprecated. Keeping them would leave the same spread of names the code has now. Because they are plain aliases and one-line forwards, each call site can switch to IntentStarter and put with identical behaviour. Only the constructor name and method name change; flags, requestCode and the extras keys stay as they are. Removing them does mean every user in the project has to be migrated together, or the build breaks. MineFragment, OpenReportDetailAction, AddReportActivity and SplashActivity are part of that, and any remaining references elsewhere still need a search before I'm done.

In this file I'm also inlining the requireContext/xtbParams locals into a single call, which does the same thing. The expireText line calls a_2.a(y0_2.c("", expireDate), ""), which depends on classes from androidx.camera internal packages that this screen has no reason to use. Their purpose is unclear. Given the empty-string arguments, they probably concatenate "" + expireDate + "". I'm replacing that with the template "$expireDate" and dropping both imports. One edge case needs care: when user or expireTime is null, expireDate is null. A string template then produces the text "null", and I expect the old concatenation did the same. I'll check that before assuming the output is unchanged. The substring(0, 10) call also still throws on an expireTime shorter than ten characters. This work doesn't change that.

The "more" branches still set AllViewModel.pageType to 5 or 4 before navigating. The toast branches are unchanged. The feedback handler still force-unwraps value, as it did before.

A test should confirm the login click starts WeChatLoginActivity with requestCode 1102 and a "login_channel_list" extra containing the channel names in order. It should check that the two "more" entries open MoreFragment with pageType 5 and 4 respectively, and that expireText shows the first ten characters of expireTime. Compiling the whole project is itself the check that no alias or old method name is still in use.